On the cart page, the checkout button does not show the label the server sends for it, and tapping it does not place the order. The cart has no way to make an order from its dishes, pay for it and report the result, so users can fill a cart but cannot check out from it. The button should show the server's text. A tap should place and pay for the order the way the "place_order" action does. A paid order should lead to the order-success state, and a failed one should show a message explaining why.

Today CartFragment registers its observers (bottom sheets and the others before them) and only then sets up views and click listeners. Nothing binds cartButton to data from the page, and nothing listens for an order outcome. The view model now reads the cart page's cart_button and cart_id, so it has a label and an id to work with. It also exposes a checkout-button LiveData, an order-state LiveData that becomes "order_success_state" once the order is paid, and a payment-failure event. The fragment has to consume all three, and the button's tap has to reach the order flow.

I'll make the fragment implement NewCartButton.CartButtonClickListener and give the button a click listener that calls back into it. The meaning of the ActionClickListener arguments is unclear to me, so I'll check them. I'll route onCheckoutClick through onBottomSheetAction with a "place_order" action rather than calling the view model directly. That keeps one entry point for the step, matching how bottom-sheet actions already run. I still need to check that this path really ends at the view model's placeOrder, since handleCartButtonAction is where "place_order" is intercepted. The label is set by wrapping the server text in NewCartButton.CartButtonData. The order state goes to the existing CartEventObserver. Failures become a toast, and a blank message falls back to R.string.payment_failed.

I'll keep these observers next to the others, before view setup. A null viewModel simply skips them. A null button text is passed through as is. Tests should cover four things: the label appears after the page loads; a tap starts placement; a paid result reaches the observer with the success state; and a failed result toasts either the server's message or the fallback string.